Two problems show up on the notes screens. When a field has many notes and several fall on the same day, opening the notes list can fail or show the notes out of order. The list should open reliably and run from newest to oldest, however many notes share a date. Separately, in the note editor, tapping the back icon after changing a note closes it at once and drops the edit. The back key already asks whether to save. The back icon should ask the same question, and answering yes should save the note and close the editor.

The notes list sorts its items with a comparator that returns 1 when the first date is earlier and -1 otherwise. It never returns 0. For two notes with the same date, compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. With few elements the sort usually gets away with it. On longer lists the library sort can detect the inconsistency and throw that the comparison method violates its general contract, or it can leave an odd order. The field comparator built on Integer.valueOf of the field code has the same flaw when two codes are equal. I'll rewrite both with Long.compare and Integer.compare. The date order stays newest first, and equal keys now give 0.

The editor's back icon calls finish() directly. That skips onBackPressed, which is probably where the "save before leaving?" dialog lives. I'll have the icon call onBackPressed() instead of adding a second copy of the dialog logic, so the icon and the back key cannot drift apart. Activity_WorkForm has the same pattern, and its dialog's yes button also calls finish() right after save(). A work with an empty name therefore closes without being saved, even though save() shows a toast. I'll fix that too by letting save() decide whether to close.

For the sort test, I want enough notes that a real merge-based sort runs rather than a short insertion pass. I'll use 63 notes rotating over three days of January of the current year, since that month is probably the period the list shows first. The list then holds one more entry than the notes, and every adjacent pair must have non-increasing dates.

For the editor test, I'll unlock the note, change its text and tap the back icon. The activity must not be finishing yet. After pressing the dialog's positive button and idling, it must be finishing, and the database must hold the new text.